When a user keeps a service order offline and opens the offline copy, they have no way to remove that copy from offline storage. The offline summary screen should have an options menu with a remove action that deletes the stored record, so users can free space and drop stale copies.

At the moment the route test in OfflineRouteTest ends its check once the offline copy opens as an OfflineSummaryActivity and shows "Quarterly HVAC service" and "Scheduled". Nothing on that screen lets the user drop the record again. I want an options icon, offline_options_iv, that opens a bottom sheet. The sheet goes into the fragment manager under a tag held on OfflineSummaryActivity, so a test can find it, and it has an offline_record_remove entry. The remove should be wired to the existing offline helper or manager delete path, so that the summary row in summaryDao goes away. I don't want to delete rows straight from the activity, because that would skip the related state and log cleanup.

The existing test should grow to cover the full round trip. It clicks the options icon and pumps until the sheet's view exists, because the fragment commits asynchronously. Then it taps remove and waits with awaitWork until getRecord("serviceOrder", 701) is empty, since the delete probably runs in a background job. The test name changes to match. What the screen does after removal, whether it closes or shows a message, still needs a look.